The add-places-to-user screen works, but its fragment code is hard to read and maintain. It builds the map's fragment transaction by constructing an AndroidX internal class directly instead of going through the fragment manager's public API, which ties the screen to library internals that can change between AndroidX releases. The map, clustering and camera types are written out with full package names on every use, and one local variable has a misleading name. I want the screen tidied so it uses only public APIs and reads cleanly. Behaviour must stay exactly as it is today.

Right now `initMap` creates a `SupportMapFragment`, takes the child fragment manager, and then builds a transaction by calling `new androidx.fragment.app.BackStackRecord(fragmentManager)` directly. After that it calls `d(...)` with the map container id and `f()`, then registers the fragment with `getMapAsync(this)`. `BackStackRecord` is the library's internal transaction class, not part of its public surface. Code that constructs it by hand depends on a constructor the library is free to change or hide. That dependency is the real problem here. The long package names are only noise.

The fix is to ask the manager for a transaction with `fragmentManager.beginTransaction()` and type the local as `FragmentTransaction`. Internally that probably still gives back the same kind of object, so the runtime behaviour should match. The screen would then depend only on the public contract. I am keeping the `d` and `f` calls. Their names are unclear to me, but they are what the code calls today, and renaming them is outside this tidy-up. One thing needs checking: these calls now resolve against the `FragmentTransaction` type instead of `BackStackRecord`. I need to make sure both methods are declared there and that they keep the same meaning, adding the fragment into the container and committing. If they only exist on the concrete class, the change will not compile and I will have to rethink it.

The rest is readability. `ClusterMarkerRenderer`, `ClusterManager` and `CameraUpdateFactory` are written out in full on the fields, in `onMapReady`, in `onMarkerClick`, in the bounds fitting and in `togglePlaceUser`. I will import them, along with `FragmentTransaction`, and use the short names. I need to confirm that no other imported class in this file shares one of those simple names, so the imports cannot clash. In `togglePlaceUser` the local `removeNewAddLiveData` holds the result of either the add call or the remove call. A neutral name like `liveData` describes it better.

Nothing about control flow should change. The `mGoogleMap != null` guard in `togglePlaceUser` stays. So do the camera calls: zoom 10 on marker click, `DEFAULT_ZOOM` on chip toggle, and 100 padding for the bounds. The night-mode style check, the `enabled = false` setting on the renderer, and the observer wiring (`AddUserObserver` with 4, `RemoveUserObserver` with 1) also stay as they are. The view model is being simplified at the same time. Its repository lookups are being collapsed into single expressions, and `removeUserFromPlace` now gets its repository through `getAccountRepository()` on the instance. The fragment calls `addUserToPlace` and `removeUserFromPlace` with the same signatures, so the fragment needs no matching change.

One edge case is timing. `beginTransaction()` on the child fragment manager only works when the fragment is attached. That is the same requirement the hand-built record had, but I should confirm where `initMap` is called from. The other edge case is the commit. If `f()` is an immediate or state-loss-tolerant commit, the behaviour after a configuration change has to stay the same. Since the method is unchanged, it should.

A test should pin down the following. The map fragment ends up inside the `fragment_add_places_to_user_map_container` view. `onMapReady` fires and sets up clustering. Tapping a cluster item moves the camera to it. Toggling a chip on calls `addUserToPlace` with the user and place ids, and toggling it off calls `removeUserFromPlace`. A toggle made before the map is ready must not crash. A fragment scenario test with a mocked view model would cover this well, along with a compile check that the code depends on no internal AndroidX class.